Several race-data helpers misbehave after a session reset or when fed unexpected indices. Resetting all data does not actually clear the stored per-car telemetry and status objects, so stale values carry over into the next session. A status check can crash on an out-of-range car index, the "car ahead" lookup can match cars that have no valid rank, and the lap-based ordering compares against the wrong values. These should behave correctly so standings and gaps stay reliable.

In resetAll, both loops are enhanced-for loops that assign a fresh CarTelemetry3 or CarData to the loop variable. That only rebinds a local, so aiData and carStatuses keep their old objects. Worse, in the first loop the setBestGap, setIndex and similar calls run on the throwaway object, so the real entries never get their MAX_VALUE and -1 defaults. I'll switch both to indexed loops that write into the arrays, and configure the object that is actually stored. In the status check, carStatuses[carIndex] is read before the bounds are tested a few lines later, so a negative or too-large index throws. I'll guard that read with the same range test the following block already uses, rather than reordering the method.

The car-ahead search compares getRank(i) + 1 with the target car's rank. I'm adding a getRank(i) > 0 condition so that cars whose rank is not positive, which probably means unranked, are never matched. In the lap sort, the inner loop compares lapsTempData[j] against getAiMax(k), but tempData[k] is probably the array that lapsTempData was built from, so the match should use it. The existing tie rule, where equal values are placed highest index first, stays the same. Tests should check that after resetAll every array slot is a new object with the default values, that an out-of-range index does not throw, and that unranked cars are not picked as the car ahead.